Bluetooth devices that are not audio devices, such as keyboards, mice or wearables, are treated as audio devices when they connect. That wrongly triggers the headset and audio handling. Only devices whose major class is audio/video should count as Bluetooth audio.

Right now `HeadsetPluginReceiver` decides `isBluetoothAudio` by checking whether `majorType` lies in the decimal range from 1000 up to, but not including, 2000. Android's major device classes are bit-packed hex values. The audio/video class sits inside that window, but so, probably, do peripheral, imaging and wearable. The range check therefore treats input devices and other non-audio hardware as headsets. The numbers look like a guess rather than something drawn from the class definitions.

I'll compare `majorType` for equality with `BluetoothClass.Device.Major.AUDIO_VIDEO`. That names the intent directly and drops the magic bounds. I won't just tighten the range, because that would keep the same fragility. `BluetoothReceiver` has the identical range check and needs the same fix, and other receivers still need a look for copies of it. I'm not changing the handling around this check: the throttle, the name and timestamp writes, and the null-class fallback.

Tests should confirm that an audio/video device counts as audio. They should also confirm that peripheral, wearable and null-class devices do not.